Two job test classes, HomeJobsTest and MainJobsTest, each keep their own copy of the click and text-reading helpers, and the copies differ. HomeJobsTest's click accepts only a view id, while MainJobsTest's also takes "id#n" or visible text. Every jobs test should share one consistent set of these helpers.

Today HomeJobsTest has a click(String id) that calls host.view(id).performClick() and then host.pump(). MainJobsTest has a click(String name) that goes through host.find(name), which handles an id, id#n, or visible text. Both classes have an identical text(String id) that casts host.view(id) to TextView and returns its text. Both already extend JobsTestBase, so the natural home for the helpers is the base class, not a new utility. I'm keeping the more capable find-based click as the single version. That assumes host.find still resolves plain ids the same way view does, which I should confirm so HomeJobsTest's existing calls keep behaving.

In the base class I need the TextView import, and MainJobsTest no longer needs its own. HomeJobsTest's import probably becomes unused too, so I should check it. There is no new behavior to test directly. The existing Home and Main job tests still passing is what shows the move is right, especially Home's clicks by id now going through find.